Choice items pick the wrong text outline whenever they are drawn at a font size that does not match their item unit index. This happens both when the item is selected and when it is cached unselected. The outline should follow the font size the text is actually drawn at, so selected and unselected choices look consistent with their text.

In ChoiceItem's paint path, both the selected branch and the branch that fills rgbBuffer look up the outline index as LangCodes.fontMetrics[unitIndex][4]. The same calls then pass lineH as the font/line-height argument to TextRenderer.drawParagraph. The outline therefore comes from the metrics row of one value while the glyphs are laid out with another. Whenever unitIndex and lineH differ, the outline is the wrong one or possibly out of range. The fix is to index fontMetrics by lineH in both places so the outline always matches the row the text is rendered with. Keeping unitIndex and changing the render size instead would break layout, which already depends on lineH.

The cached buffer only rebuilds while null, as its comment warns. Any caller that changes lineH must still call release() for the new outline to appear. A test should draw a ChoiceItem with lineH different from unitIndex and check the outline column used in both states. The related ExpandableItem font-index handling still needs a look for similar mismatches.